On the business detail screen, tapping the phone icon crashes the app when the business details have not loaded yet or failed to load. The tap should simply do nothing until business data is present, and it should open the dialer with the number once data is present.

In onClick, the branch for business_detail_num_Iv builds a "tel:" Uri from business.getPhone() and starts an ACTION_DIAL intent. The business field is probably filled in asynchronously after a network or data fetch, so a user who taps the phone icon early, or after a failed fetch, dereferences a null business and gets a NullPointerException. The fix is to check business for null at the start of that branch and skip the dial entirely when it is missing. I prefer this over disabling the icon until load completes, because that would mean tracking view state in whatever code sets business, while a local guard keeps the change inside the click handler.

The other branches in onClick, such as business_detail_memberRl, are out of scope here. If they also read business, they probably deserve the same look. An empty or null phone string on a loaded business still opens the dialer, same as today. A test should tap the phone icon while business is null and confirm there is no crash and no intent. It should also confirm that with business set, an ACTION_DIAL intent carrying the "tel:" Uri is started.